Several binding classes in the app's databinding2 package, including the progress card binding, can only be built by callers that already hold every child view and a binding component. Code that has just the inflated root view cannot get a binding from it. I want these bindings to be constructible from the root view alone, with initial bindings scheduled, so card layouts can be bound uniformly.

Right now ProgressCardBinding has one constructor. It takes a DataBindingComponent, the root view, and each child (actions button, extended options, icon, title, upload cancel, progress bar, text, and so on) and hands them all to BaseProgressBinding2. Nothing in the class resolves those views from a layout. So anyone holding only a root View has to look up and cast every child themselves, and that is error-prone.

I'll add a public constructor that takes just the root. It calls ViewDataBinding.mapBindings with 12 slots and the class's viewIds table. It then delegates to a private constructor that casts each slot to the expected view type and calls the existing super with a null component. After that it clears the tag on bindings[0], calls setRootTag, and calls invalidateAll so the first rebind happens. That requires importing ViewDataBinding. The same pattern goes into the sibling bindings, each with its own slot count and id table.

The main risk is the index-to-type mapping: slots 2 through 11 must line up with viewIds. A test should inflate the layout and build the binding from its root. It should then assert that each field refers to the right child, that the root tag points to the binding, and that a rebind is pending.